The scanner pane opens its scanner form by passing the bare number 7 to the form factory. Nothing says which form that number means, and it is easy to break silently. The form should be referred to by a named identifier, matching how other forms are being referenced.

When a scan triggers, WSScannerPane creates the form through WSFormFactory.createForm(7, ...). It casts the result to WSScannerForm and passes itself as the owner only if it is a WSFormPane. The 7 is a magic number. Anyone reading it has to go find out that it means the scanner form, and if the ID table is ever renumbered this call breaks with no compiler warning. The same cleanup is going on elsewhere: the about and desktop form calls, and the privilege checks, are moving to named constants in WSBaseFormConstants. So I use that class's SCANNER_FORM_ID here and add the import.

I still need to check that SCANNER_FORM_ID really equals 7. Otherwise the factory would return some other form, and the cast to WSScannerForm would throw at runtime. Nothing else changes: the owner argument, the null check on the result and the exception handling all stay the same. A test should assert that the constant's value is 7, and that createForm with that constant gives back a WSScannerForm instance.